In the mapping builder inside ElasticSearchMappingBuildUtils, the local variable that holds each field's mapping is named `build`. That reads like a verb or a call to the builder's `build()` method, which makes the stream lambda harder to follow. Give it a name that says what it holds, with no change in behaviour.

The lambda over `allFields` looks up the unique field name by `index`. It then declares a `FieldMapping` named `build`. Numeric and Boolean types get a mapping with just field and type. Every other type also gets the `SETANALYZER_IK_SMART` analyzer, and its type is worked out from the fuzzy type in the config. After that the lambda sets the origin field, increments `index` and returns the variable. The only problem is the name. `build` sits right next to `.build()` calls on the builder chain, so a reader can easily mistake the variable for the method.

I'm renaming it to `fieldMapping`, after its type, at each place it appears: the declaration, both branches, `setOriginField` and the return. I'm keeping this to a local rename. Folding the two branches together or restructuring the builder chain would change more than the name needs. The variable is local to the lambda, so nothing outside this method has to change. Existing tests of the produced mappings should pass unchanged, and no new test is needed.